The view IDs on the account detail screen have names like dueView, typeView, overdueView and nameView that no longer match what those views show: status badge, transfer link, balance, details link. This makes the activity, the binding and the tests misleading. The views should be named for their role, with behaviour left as it is.

Today the activity sets the account-status badge drawable on binding.dueView, choosing badge_active, badge_overdue or badge_default from getAccountStatus(). It wires the transfer click to binding.typeView. The tests confirm the mismatch. dueView holds the status text, overdueView holds the balance, balanceView holds the account name, accountNumberView opens transactions and nameView opens loan details. Anyone reading the activity gets the wrong idea. I'm renaming the layout IDs to match each view's role, so the generated binding fields become accountStatusText, transferLink, accountBalanceText and so on. The activity then refers to those names.

The binding constructor takes many same-typed TextView arguments, so a mismatched order would still compile but bind the wrong views. I need to check that each new name maps to the same bindings index as before. The layout XML probably needs a look as well. The tests should keep pinning the real behaviour under the new names: the status text and badge, the balance, the three links opening their activities, and the transfer link's visibility.